The driver app's phone-verification requests, both asking for a verification code and verifying it, still take the device UDID from the legacy account wrapper. They should send the udid of the courier currently signed in through the authenticator's session, so verification stays tied to the active account. Where no session is held, the udid is simply absent rather than coming from legacy storage.

In DriverRequestController, requestVerificationCode and verifyCode build their request creators with LegacyAccountWrapper.getUDID(weakContext.get()). That ties the udid to the legacy account store, and the lookup depends on the weakly held context. The authenticator session already carries a credential with a udid. I plan to add a static getUDID on RequestController that reads the authenticator's authenticated session state and returns the credential's udid as a string, or null when there is no session. Both call sites will use it. Once they do, the LegacyAccountWrapper import is unused and goes.

I am putting the helper on RequestController rather than keeping a context-based lookup in DriverRequestController because that class already holds the authenticator statically. It also removes the dependency on weakContext for these two calls. Edge case: with no authenticated session, the creators now receive a null udid. I still need to check how RequestVerificationCodeRequestCreator and VerifyCodeRequestCreator handle null, for example when editing a phone before sign-in completes. A test should pin down that the udid comes from the session's credential and that null is passed through when no session exists.